Each request class sets its command code as a raw hex literal cast to short, with a comment giving the decimal value. Protocol codes are scattered and duplicated, so they are hard to audit against each other. Every request should take its code from one shared, named definition instead.

Today BARequestFDD.createCmd casts its params to BAParamsFDD and calls setCmdCode((short) 0x271), with a comment noting 0x271 is 625. It then sets the guid, pointer and byte count properties, turning pointer and byte count into strings with + "". The same pattern, a literal plus a decimal comment, repeats in the other request classes (CGC, CCL, GGI, FUP, ACK and more). The cause is simply that there is no single place holding the codes. I'll point each call at a named constant in a shared BACmdCode class under utilites, here CMD_FDATA. I'll keep the string-conversion comment, since it still describes the property setting, and drop only the hex-to-decimal note.

The constant has to be a short and must hold exactly 0x271, or FDD messages will change on the wire. It is a single shared table, so two names must not end up with the same value by mistake. BARequestFDD also needs an import of BACmdCode. A useful test builds each request and checks that its cmd code equals the old literal value.